After a successful emoji package install, the install dialog should clear the pending notification for that package. It should go through the same notification component that the theme, cloud-sync and notification dialogs now use. Otherwise a stale notice stays in one place and is out of step with the others.

Today EmojiInstallDialog imports NotiCenter and, only when the install succeeds, calls cancelMatching(51, emojiItem.id, emojiItem.uid) on its singleton. It then shows installTips[0] or installTips[1] as the toast. The other dialogs are moving their notification handling onto NotificationCache. ThemeDownloadDialog2 and CloudSyncDialog replace NotiDispatcher's refresh and send with ensureLoaded and cancelMatching, and InputHandler drops its NotiCenter import too. Leaving this dialog on NotiCenter would leave two components tracking the same entries. NotificationCache exposes a cancelMatching taking a type, an id and a third key, so I swap the import and the receiver and keep the arguments and the success-only guard as they are.

The other dialogs call ensureLoaded before cancelMatching. This call never did a refresh first, so I still need to check whether NotificationCache's cancelMatching works on a cache that has not been loaded yet. A test should pin down that a successful install removes the type-51 entry matching emojiItem.id and uid. It should also check that a failed install leaves that entry in place.